The promo controller's public method for fetching promos is misspelled as "retrivePromo", and a doc comment repeats the typo. Callers have to type the wrong spelling, which makes the API harder to find and read. The method should be named retrievePromo, and every caller should use the corrected name.

PromoController exposes retrivePromo, which builds a new PromoRequest from the context, starts it remotely with the controller as callback, and returns it. There is no throttle gate, so it never returns null. The Javadoc on getThrottle mentions the same misspelled name. This is purely a naming fix, so I rename the method to retrievePromo and correct the comment so it points at the real method. The body stays exactly as it is. I considered keeping a deprecated alias under the old name, but the callers are probably all inside the project, so a clean rename is simpler than carrying the typo forward.

PromoDisplay calls pc.retrivePromo() after registering itself as a listener. That call site has to switch to the new name, and its listener-before-request ordering stays unchanged. Other callers, or reflection and string references to the old name, still need a search. A compile of the whole project is the main check. Any test should only confirm that retrievePromo still returns a non-null, started PromoRequest.